A loader thread can stay blocked forever after shutdown is requested. If the shutdown signal comes while the thread is between finding the request queue empty and going to sleep, it waits indefinitely. Shutdown should always let the loader finish instead of hanging on an empty queue.

In UrlRequestLoader the run loop polls requestQueue in three places. When poll returns null it calls this.wait() with no timeout. The existing comment says that only an enqueue or a shutdown notify wakes it, and that an interrupt is swallowed so the loop just continues. That means a shutdown notify sent before the thread reaches wait() is lost. The thread then sleeps with nothing left to wake it, because interrupts do nothing here. The fix is to check shutdownRequested right before each of the three wait() calls and skip the wait when it is already set. The loop's existing shutdown handling after the wait can then run.

I considered a timed wait, but that only hides the missed signal and adds polling. The guard fits the existing design, provided shutdownRequested is written under the same monitor or is volatile. That still needs a look. A test should request shutdown while the queue is empty, then join the loader thread with a timeout and assert that the thread exits.